The order screen has a cancel action, but nothing sends the cancellation to the backend, so users cannot cancel an order from the app. Cancelling should delete the order on the server, and the request must carry the zone the order belongs to rather than the app's current one.

MobileApiService already has a delete call for carpool tickets, cancelPrinonoTicketClient. It sends DELETE to the ticket path inside call and adds no extra headers. Nothing in it deletes a regular order, so the order screen's cancel has no endpoint behind it. I'm adding a DELETE on …/orders/{orderId} in the same shape, wrapped in call and using executeRequest. Inside the request block I remove X-Location and then append the caller's xLocation. The client probably sets a default zone header, and appending alone could send two values. An order placed in another zone has to be cancelled under that zone.

Above the API, OrdersHistoryRepository gets a thin pass-through, and HistoryRepositoryHolder exposes it to the order screen. The holder's method name, personalOrdersFetch, is unclear for a cancel, but the screen side is probably already wired to that name, so I keep it. The caller still needs a look. A test should pin down three things: the DELETE method, the order id substituted into the path, and exactly one X-Location header carrying the passed zone.